The Properties fields of KeyProCategoryTaskRelationDao (Id, Category_path_and_key, Project_id, Task_count) are declared with a greenDAO type named `f`. It does not match the `Property` type used by the other DAOs in the data layer. These column descriptors should use greenDAO's standard `Property` class, so the DAO builds and works with query builders like the rest.

Right now each field in KeyProCategoryTaskRelationDao.Properties is typed and built as `org.greenrobot.greendao.f`. It is unclear what that class is, and it is probably not something greenDAO provides. The other DAOs, such as MeasureZoneResultDao, BuildingIssueDao and BuildingAcceptanceItemDao, all declare their columns as `org.greenrobot.greendao.Property` with the same five-argument constructor: ordinal, Java type, property name, primary-key flag and column name. So the fix is to swap the type name and leave the arguments alone.

I keep the fully qualified form in this file and do not add an import, because that keeps the edit limited to these four declarations. The ordinals stay 0 to 3, `_id` stays the primary key, and the column names stay CATEGORY_PATH_AND_KEY, PROJECT_ID and TASK_COUNT, so the table schema does not change. I should still check that any other use of `greendao.f` in this file or its callers is replaced the same way. A test should confirm that the DAO compiles and that queries on Properties.Project_id and Category_path_and_key return the expected rows.